The Omni editing screen's main view model has been renamed to an edit-specific name, in line with OmniEditInputViewModel. The option-select handler and the other callbacks that hold this view model still use the old type, so the project no longer builds. These callbacks need to take and store the renamed view model. Their hot-patch hooks must also report under the renamed class, so patch lookup and method-exit tracking stay consistent with the rest of the view model. Handler behaviour must not change.

OptionSelectHandler currently stores an OmniViewModel and takes one in its constructor. Its invoke passes OmniViewModel.class with index "40" to PatchProxy.applyTwoRefsWithListener. It also closes the frame with PatchProxy.onMethodExit(OmniViewModel.class, "40") in two places: before throwing NoWhenBranchMatchedException for an unexpected action type, and before the normal return of Unit. Now that the view model class has a new name, the field type, constructor parameter and every class literal have to follow it. Otherwise nothing compiles.

I considered keeping the old name as a thin alias or subclass so these handlers could stay as they are. I reject that because the class literal is the key the patch framework uses. A hook that reports the old class would not line up with the renamed view model's own hooks, and the enter and exit calls could disagree. So I replace the type everywhere and keep each index string, such as "40", exactly as it is. Patches that were issued against the old class name probably need to be reissued, and that still needs a check. The same edit applies to SkillChoiceHandler ("62"), SetFinishHandler ("38", including its local variable), SubSkillSelectHandler ("63" and the nested "33" hook), DeferredTaskRefreshAction ("45") and OmniClearSelectionHandler ("60"). I still need to look through the rest of the project for other references.

A test should build OptionSelectHandler with the renamed view model. It should check two things. First, an action that is not ParamPanelUpdateAction still throws NoWhenBranchMatchedException, with the exit recorded against the new class and "40". Second, the normal path still ends by calling syncTaskInfo and refreshPrice(0) and returns Unit.